The playlist collection layout needs to follow two API updates made elsewhere: the playlist item long-press callback is being renamed, and account verification becomes a method call instead of a property. Long-press handling and the verified-account checks must behave exactly as they do today.

Right now the layout's listener overrides `onLongClick(info: PlaylistInfo)`. Two places read `AccountFacade.instance.isVerified` as a property. One returns early for verified accounts. The other clears `playlistInfos` and calls `notifyUiUpdate()` only when the account is verified. The long-press callback name is probably being made more specific so it is not confused with the platform's view long-click. The account facade probably now exposes verification as a function. Without matching updates, this file stops compiling, or the override no longer binds to the interface method.

I will rename the override to match the interface and switch both checks to a function call. I will not change the control flow, the early return, the clear-and-redraw, or the switch/proxy preamble in the callback body. Other implementers of the listener and other readers of `isVerified` still need a look. A test should confirm that a long press still reaches this handler. It should also confirm that verified accounts still get the list cleared without a fetch, while unverified ones do not.